The accounting document loader still builds its article and check-record queries through the old string-concatenation helper. Other code has moved to a single shared helper, and this loader needs to follow so the codebase uses one helper consistently and keeps compiling.

Right now AccountingDocumentLoader imports StringConcat and calls StringConcat.concat in two places. One builds articleQuery, the SELECT over _row with the LEFT JOIN on tArticleUnitTypes. The other builds checkRecordQuery over _adcr. Other classes, such as CommandsLoadTask, already route their concatenation through ViewInflater.concat instead of SqlBatchRunner or similar helpers. So the loader should use that same entry point rather than keep a second helper. The name ViewInflater reads oddly for SQL string building, but it is the shared helper now, and I'd rather match it than add another wrapper.

The fix is to swap the import and the two call sites. The query text and its arguments stay untouched. I still need to check that ViewInflater.concat accepts the same argument shapes these calls pass. I also need to search for any remaining StringConcat users. A test should compare the generated article and check-record SQL strings before and after, to confirm they come out byte-identical.